When the members sync returns users, the MEMBERS timeline moves forward as soon as the reply comes in, before the users, groups and deletions are written to the database. If that save fails, the next sync asks from the new time, and the changes it missed are never fetched again. The timeline should only advance after the returned users have actually been committed, so that a failed save is retried on the next request.

Right now the network callback calls tm.put(vo.getTime(), MEMBERS) whenever the users list is non-empty, and then starts DBTask to save groups, users, deleted user ids and deleted group ids in one ActiveAndroid transaction. doInBackground catches any exception and prints it, so a rollback goes unnoticed, and the timeline has already moved past data that never reached the local database. I will pass the reply time into DBTask through its constructor. Inside doInBackground, right after setTransactionSuccessful, I will set a flag recording that users came back. onPostExecute then writes the timeline when that flag is set. I write it on the UI thread through getTimelineManager() and not from the background thread. This differs from how the other persistence happens, but it keeps the put next to setResult. The existing rule that a reply with only groups or only deletions leaves the timeline alone stays in place. It is now checked after the commit instead of before it.

If the transaction throws, the flag stays false, so the timeline keeps its old value while setResult(true, true) still runs. I need to check that this is acceptable for callers. A test should cover three cases: a reply with users that saves successfully advances MEMBERS to vo.getTime(); a failure inside the transaction leaves MEMBERS unchanged; and a reply with only deletions leaves it unchanged too.